The local offers list fragment no longer fits the rest of the offers feature. The view contracts it implements have moved to new packages. The host activity opens an offer through `showOfferDetails`. The spinner and list adapter helpers it calls have changed too.

Tapping an offer should open its details on the host, using the offer id and the provider's id. Changing the category, sort order or distance spinner should still reload the list. Showing results should still hide the empty state. The offers screen needs to build and behave as before, with the correct provider passed when an offer is opened.

Today `LocalOffersFragment` implements `OffersListView` and is typed on `OffersView`, both imported from a `view.contracts` package. It attaches one `spinnerSelectionListener` to the three spinners through `setItemSelectedCallbacks`. It forwards `openOffer` to `getHostView()?.openOffer(...)` and fills the list with `offersAdapter.setItems(items)`. The presenter is now written against `viewState` and calls `openOffer`, `showOffers`, `showEmptyState` and `showFilter` on the list view. The host activity implements `showOfferDetails(offerId, providerId)`. The fragment has to follow both sides.

The contract types now live in `view.mvp` (`OffersView`) and `view.offerviews` (`OffersListView`), so I repoint both imports. `openOffer` becomes a plain relay to `hostView?.showOfferDetails(offerId, providerId)`. The host's `showOfferDetails` already puts the details on the back stack, so Back returns to the list. The presenter now passes `offer.provider?.id.orEmpty()` where it used to pass the provider name. A missing provider therefore arrives as an empty id, and the fragment passes it through unchanged rather than guessing.

For the spinners I switch to the `setOnItemSelectedListener` helper from `core.utils`. That name matches Android's own member method on `AdapterView`, and in Kotlin a member beats an extension. I need to check what type `spinnerSelectionListener` has, so I know which one actually binds. I keep the order that matters here: the saved positions are applied with `setSelection(it, false)` before any listener is attached, so restoring state does not trigger a reload. For the list, `offersAdapter.items = items` assumes the adapter exposes a settable `items`. That setter still needs a look to confirm it refreshes the RecyclerView the way `setItems` did. The rule that showing offers hides `emptyListView` first stays the same.

Tests should check the following. Selecting an offer reaches the host's `showOfferDetails` with the offer id and the provider id, not the name, and an empty id when there is no provider. Each of the three spinners still triggers a reload after a user selection but not on restore. `showOffers` hides the empty view, shows the list and renders the given items.